The integer range input filter rejects a partial entry whenever its current value is below the minimum. With a minimum like 10, the first keystroke "1" is refused and the range-over listener fires, so users cannot type valid numbers digit by digit. Such prefixes should be accepted.

In IntRangeInputFilter's filter logic, any computed result where result < min || result > max is treated as out of range. The listener's onInputRangeOver is called and the input is handled as overflow. A value below min is often just an incomplete entry, though. For min 100 and max 500, "4" is a legitimate prefix of "450". I'll add a branch before the range check: when result < min and more digits could still land in [min, max], return source ?: "" so the keystroke is accepted and the listener stays quiet.

A value v extended by k digits ranges from v·10^k to v·10^k + (10^k − 1). I loop with Long low/high, multiplying by 10 each step, so they don't overflow Int. I stop once low exceeds max. Values ≤ 0 return false, since leading zeros or negatives don't grow that way. Tests should cover min 10 accepting "1", a prefix that can never reach the range still triggering the listener, values above max still rejected, and max near Int.MAX_VALUE.